The game no longer opens straight onto the start overlay. It now shows an opening screen first, keeps the high score in a record store, and has a help and high-score menu on the left soft key. The shared test base still assumes a single key starts a round, so every test that plays a round now starts in the wrong state. Tests also need to end rounds, inspect the stored high score record, and check what the emulator actually draws. The base class should support all of this so the new behaviour can be tested.

Today `startMidlet` launches the emulator headlessly with memory-backed RMS and the system class loader, then takes the current MIDlet and its displayed `HexaCanvas`. `startRound` presses '5' once, because the canvas used to start in game state with `gameOver` set, so one key started a round. The canvas now starts in `stateMenu`. The first key only leaves the opening screen and loads the stored high score. The second key leaves the start overlay. So `startRound` has to press '5' twice, and its comment should describe both steps.

Several tests now need to finish a round. The game-over test already does this inline: under `lock()` it sets `score`, fills `board()[0][4]`, and waits for `gameOver`. I'll move that into an `endRound(score)` helper instead of copying it. For persistence, a `record()` helper will open the store named by the canvas's `storeName` field without creating it and return record 1. That is the record `updateHighScore` writes and the help reset should clear. If the store is missing, the open call is expected to throw, which fails the test loudly. That is the right result.

Rendering checks need the emulator's real screen, not the canvas's own buffer. `screenShows(rgb)` will take the display image from `DeviceFactory`, read all pixels, and compare them with the alpha bits masked off. I'm also splitting the midlet and canvas lookup out of `startMidlet` into `findCanvas`. Some tests will probably need to look the canvas up again after changing the display, for example after installing a recording `Display` to watch backlight calls. Tests built on these helpers should cover three things. First, the opening-screen key reads a stored high score of 258. Second, the soft-key menu stores a reset of zero while the round stays paused. Third, the overlay, logo and bottom strip all appear on screen.